When the dispatcher ends a driver's shift today, it is modelled only as an ordinary status change to "off". The driver sees the end-of-shift toast but can simply tap the power item and book straight back in. Ending a shift should book the driver off and also stop them booking in again, and the app should show the over-shift error when they try.

Right now the test stands in for the end of a shift with `server.changeDriverStatus("drv-1", false)`. That is the same plain status flip the dispatcher would send at any other time. The app then shows `notAvailable` and the `end_shift` toast, but nothing marks the driver as past their shift, so a later book-in probably goes through. The fix needs a real end-of-shift event on the fake server, which I'll call `endShift`. It has to book the driver off and record that their shift is over, and the server's book-in handling then has to refuse that driver. I don't want to reuse `changeDriverStatus` with an extra flag, because a normal dispatcher book-off should still let the driver book back in.

On the client, the refusal has to surface as the `error_over_shift` string in a toast, and the driver must stay unavailable. I still need to check how the book-in reply reports errors so the right message gets mapped. The test should end the shift, confirm `notAvailable` and the `end_shift` toast, then tap `action_bookIn`. It then waits for the over-shift toast and asserts `assertAvailable(false)`.